Progress logging in the background export service goes through an unclear helper that lives under the androidx fragment package. It should use the project's own logger like the rest of the code, so the service no longer depends on that helper and log output stays consistent.

When a progress message arrives, FxBgExportService reads "state" and "progress" from the message bundle. It then calls f0_2.a with a prefix string, the progress value and TAG. The helper's name says nothing about what it does, and its argument order (message, value, tag) differs from every other log call. The import is the only reason this service touches the androidx.fragment.app package. The same helper appears in the export activity, the camera, music and voice screens, FxConfig, DialogUtils and ExportHandler, so I am replacing it project-wide and not only here.

I use Logger.logError(TAG, prefix + progress1). The tag moves to the first argument, and the int is joined to the prefix so the text reads "FX_STATE_VIDEO_EXPORT_UPDATE_PROGRESS progress1:" followed by the number. I considered keeping a thin wrapper with the old signature, but that would keep the odd name alive, so I call Logger directly.

I still need to check that Logger is already imported or reachable in this file, since I am only dropping the f0_2 import. Nothing else in the handler changes: the state and progress reads and the phase scaling stay as they are. A check should confirm the file builds with no f0_2 reference and that the logged line keeps that prefix followed by the progress value.